Server broadcasts for wild Pokémon currently only announce legendaries. When a player defeats a boss Pokémon, or a boss spawns, nobody hears about it, although these are among the most notable events on a server. Spawning and defeating bosses should be broadcast like legendaries, using a boss label and the species name, and a shiny boss should carry the shiny marker. Mega-capable bosses should be labelled as super bosses. Admins also need a way to stop kill broadcasts for ordinary bosses while keeping the super ones, through the `broadcast.kill-pokemon.normal-boss` setting.

Today the listener reacts to spawn events, legendary spawn events, successful captures and battle ends, and the existing test drives each of these. A battle ending against a wild legendary such as Mewtwo produces "§eAsh §a击败了神兽 §d超梦" in chat and a matching overlay notice when the kill message type is "both". Nothing in the current expectations covers a boss. A boss Eevee or Charizard ending a battle, or showing up through a regular `SpawnEvent`, gets no boss wording. The listener only seems to know whether a Pokémon is legendary. It needs a second category driven by the entity's boss mode.

The natural model is to treat a boss as its own broadcast type next to legendaries. The label is "首领" for an ordinary boss and "超级首领" for a super one, and the species name is shown in "§c" instead of the legendary "§d". I would rather not add a separate event path for bosses, because the spawn and kill handlers already assemble a subject, verb and coloured name, and a boss only changes the label and the colour. Reusing that path also keeps the message-type switch ("chat", "top", "both") working for bosses without duplicating it. The shiny suffix "§e§l★闪光" should attach the same way no matter which category the Pokémon falls into.

The line between an ordinary and a super boss is the subtle part. In the test, a Rare boss Eevee kill reads "首领", while a Rare boss Charizard kill with `normal-boss` turned off still broadcasts, as "超级首领". So "super" probably means the boss can mega evolve, Charizard can and Eevee cannot, rather than depending on the boss rarity tier. The `broadcast.kill-pokemon.normal-boss` flag should then suppress only ordinary boss kills. The spawn expectation for a boss Charizard reads "§a首领 §c喷火龙", with no "超级". The spawn wording therefore seems to use the plain boss label, and I need to check how the spawn path decides this before I settle the rule. The default for `normal-boss` should keep current configs broadcasting, and the config template needs the new key.

Other edge cases: a boss can also be legendary, and I need one clear precedence so it does not get two labels. Non-boss, non-legendary wilds must stay silent. Whatever language and species name lookup the legendary messages use should supply "伊布" and "喷火龙" for bosses too.

For the test, building a `BattleControllerBase` by hand in every case is already repetitive. I'll pull that into a `kill` helper that ends a battle against a given wild entity, and add a `boss` helper that creates a species via `mon` and sets `EnumBossMode.Rare`. `spawn` needs an overload that takes a prepared entity, so a boss can be posted through the normal `SpawnEvent`. The string version just delegates to it. The two existing inline battle constructions switch to `kill`.

The assertions should pin down the shiny boss kill text including the star marker, and that turning off `normal-boss` still lets a mega-capable boss through with the super label. They should also check that a boss spawn sent through the chat message type produces the boss label. These run after the existing legendary assertions, so the earlier config changes (kill type "both") stay in effect. I switch the spawn type back to "chat" before the spawn check so `Host.last` sees the message.